Undoing a day's trip optimization fails badly when the server is out of reach. Optimizing a day already returns a response that carries the connection error and reports a non-OK API status. Undoing the same optimization does not: without an HTTP reply it breaks instead of returning a response. The undo should behave like the optimization, handing back a response with the error and a non-OK status, so callers can treat both failures the same way.

Today, when the request fails to connect, UndoTripOptimizationRequest.buildResponse is probably called with a null httpResponse and the exception. It passes httpResponse!! to UndoTripOptimizationResponse, whose constructor requires a non-null TwHttpResponse. With no reply, the !! throws before any response object exists, so the caller never gets the exception back. OptimizeTripRequest in the same situation yields a response whose getException() is set and whose isApiStatusOK() is false. The existing backend test already checks exactly that.

The fix I want is to let the constructor take a nullable TwHttpResponse and pass it through from buildResponse unchanged. The base XmlResponse is the thing that handles the reply, so it can probably deal with a null one. I still need to check that it does, since the optimize response depends on the same behaviour. I could catch the failure in the request instead, but that would hide the exception rather than report it the way the other requests do. Nothing else in the undo response reads the HTTP reply, because it parses no elements of its own.

For the test, I'll fold the undo case into the existing no-server test rather than keep a separate helper. The test binds a ServerSocket on port 0 to get a free loopback port, points the ApiManager server URL there, and closes it. Then it runs both an optimize request and an undo request against that port. For each response it asserts that getException() is not null and that isApiStatusOK() is false. That pins the undo to the same error contract as the optimization.